Push notifications are misbehaving in three ways. Tapping an older notification opens the app with the newest message's details, even when the two notifications are of different types. A shared-by-doctor message shows "by Dr.dr. Rao" when the name arrives in lower case, and "Drew" is treated as if it already had a title. When a contact update arrives for a family member, their email or phone overwrites the signed-in user's own stored email or phone. Each notification should keep its own details. The doctor prefix should be spotted reliably. Only the signed-in user's own updates should change their stored contact.

Today every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity as one PendingIntent when they differ only in extras. So each new notification rewrites the extras, "action" included, that every earlier notification will open with. A fresh random code per notification is one option. I would rather reuse the notificationId that already identifies the notification. Notifications of different types then stop clobbering each other. A newer message of the same type still refreshes its own extras, which fits how that id is used for the notification itself. I'll update the comment to say this.

appendDoctorName decides whether to add "Dr." by testing whether the name contains "DR" or "Dr" anywhere. That is case-sensitive, so "dr. Rao" gets a second prefix. It is also a substring test, so "Drew" or "ANDREW" counts as already titled. I'll trim and lower-case the name, then require it to start with "dr" followed by a word boundary. "Dr.X", "DR Rao" and "dr x" keep their text, and "Drew" gets the prefix. A null or empty name still leaves the text alone through the TextUtils.isEmpty guard. The javadoc's claim that the check is case-sensitive has to go.

updateMemberContact looks up the member by patientId and always writes USER_EMAIL or USER_PHONE into the preferences. It does this whatever member it found, so a family member's update replaces the account holder's own contact. I'll keep writing the contact onto the member in every case, but touch the preferences only when the member is the signed-in user. I take getRelationId() == 0 to mark that user. That is probably right, but I should check how relation ids are given out before relying on it. commitChanges still runs either way, which does no harm. An unknown patientId still changes nothing. The javadoc needs to describe the narrower preference write.

For tests, the existing emergency-update case for member 702 needs a new expectation. The member's email still becomes the new address. USER_EMAIL must keep the signed-in user's "patient@example.com", and the notification count stays the same. It would also be worth pinning lower-case and "Drew" inputs to appendDoctorName. A test should also show that tapping an earlier notification of another type opens with its own action.